The result screen of the eKYC flow can't be bound. Its binding types the `resultFailedSpace` view as `e.ProcessDateLiteral`, which is not the spacer widget that sits under that ID. Looking the view up by ID then fails with a ClassCastException. The result fragment needs to bind its layout cleanly so that the end-to-end eKYC update, confirmed with the SMS code, can reach the result screen.

`FrResultBinding` declares the `resultFailedSpace` field, the constructor parameter and the local in `bind` as `e.ProcessDateLiteral`. The `bind` method finds the child with `ViewBindings.findChildViewById(rootView, R.id.resultFailedSpace)` and assigns it to that type. The comment there says a view of another class under this ID throws a ClassCastException instead of the missing-ID error. The view under that ID is a spacer, so it is probably an `android.widget.Space` in the layout, though I should confirm that in the layout XML. Binding the result screen therefore blows up before the fragment can show anything.

I am retyping the field, the parameter and the local to `android.widget.Space`, and rewording the comment to match. I am not loosening the type to `View`. The binding should mirror the layout's declared class exactly, and nothing else in it needs to change. I write the fully qualified name so no new import is needed. `ResultFragment` also needs to use this binding, under its alias `FragmentResultBinding`, and I should check that nothing reads `resultFailedSpace` as the old type. The Robolectric eKYC test should run all the way past the OTP entry to the result screen. That would pin down that the binding inflates without a cast failure.